When the TMEA database can't be reached, the validator and the connection verifier report failure but give no reason. The connection helper swallows its own connect errors and returns nothing, so the failure message stays empty. The admin UI and the tests then show a blank error. A failed connection should report "Error in connecting to database" the way a bad password or bad port already reports its cause. Also, callers that pass no message buffer should not crash on any of these failure paths.

Right now `TmeaUtil.getConnection` catches its own connect errors and usually returns null instead of throwing. In the verification path of `TmeaValidator` a null connection just leaves `flag` false. The catch block that appends "Error in connecting to database: ..." almost never runs. So the common failure appends nothing. The validate path does the same: it sets `status` to `ValidatorStatusEnum.Failed` but leaves `message` as it was. `TmeaConnectionVerifier` has the same null-connection gap. The admin test even asserts an empty message for an unreachable port, which records the bug rather than the wanted behaviour.

I'll handle the null return where it happens and not try to make `getConnection` throw. Other code probably relies on its return-null contract, and it already logs the cause. So on a null connection I'll append "Error in connecting to database" in both verifier paths, and set `message` to that text in the validate path. The thrown-exception branch keeps its longer text with `e.getMessage()`. Every `message.append` in these methods (corrupt password, invalid port, connect failure) will also get a null check. That way a caller that passes no buffer gets `false` back instead of a NullPointerException in a catch block.

Both classes need the same edits, and the comments describing the old "nothing appended" behaviour need updating. In the admin test, the assertion for port 1434 should expect "Error in connecting to database" rather than an empty string. It's also worth checking that a failed verification leaves no database sessions open, since the `finally` block is meant to close the connection. A helper that counts the sample database's open sessions would let a test check this.